The list-item view holders are typed against generic shared binding classes such as FlatTextBaseBinding. Those names do not say which screen or layout they belong to. Each holder should use a binding named after its own item layout, so the binding type matches the layout it inflates and is easy to trace.

ProductViewHolder extends BindingViewHolder<ProductItem, FlatTextBaseBinding> and passes its layout id R (which shadows the resource class) and parent to the base. The binding type name is generic and does not match the product list item layout. The same pattern runs across the other holders: plant category, bonus, statistics header, garden, market, level and others. I am renaming them together so every holder points at a Layout…Binding class that matches its layout file.

For the product holder, the new binding exposes a frame (a FlatFrameLayout, which is the root), priceLabel and textView. The init block reads binding.root, and that stays valid. Any field accesses further down in this file still need a check against the exposed names. The icon_view id is mapped but not exposed, so code that needs the icon cannot reach it through a field. I could have kept the old names through import aliases, as one holder already does with TextBaseBinding2. I am not doing that because aliases would keep the misleading names. A build, plus a test that inflates the holder and binds a ProductItem, should show that the layout and the binding agree.